The configurable home-page grid cell is broken in several places. Deleting a user widget in edit mode does nothing useful: the delete button has no working path that removes the widget on the server and refreshes the grid. Tapping an app in a horizontal app row does not reliably open that app. Embedded fragment widgets do not open the route or package configured for their plugin. The special-cased listener package also relies on a launch helper that is no longer the one to use. Deleting, tapping apps and tapping fragment widgets should all work as configured.

Today the container builds each cell and wires clicks through handleRouterJump, where type 1 is a route and type 2 is a package. In the horizontal app row, each item's handleClick passes `it`, the lambda's own argument, as the package to open. That argument is not guaranteed to be the package name. The loop already has `key` for the item, so I pass `key` instead. For fragment plugins, pendingAction takes a type and value from the fragment and forwards them unchanged. The plugin that created the fragment already carries jumpType and jumpUrl, so the cell should jump to those. That means a lambda that takes no arguments and uses plugin.jumpType and plugin.jumpUrl. I still need to check that pendingAction's declared type in the fragment base class accepts that shape. If it still expects (Int, String), this will not compile.

The delete path is the bigger gap. addDeleteButton hands the listener the plugin to delete, with null for horizontal app items, but the container has no routine that performs the deletion. I am adding one that runs on parentFragment.lifecycleScope, so it is cancelled with the fragment. It calls removeUserThemePlugin on ApiThemeService with the plugin's locationX, locationY, id and PluginViewModel.getThemeId(). It refreshes only when invokeWithToast returns non-null, so on failure the user sees the toast and the grid stays as it is. On success it asks the activity-scoped PluginViewModel to requestPluginUserList. I use the activity scope so the refresh reaches the same ViewModel instance the grid observes. Refreshing from the server is simpler than removing the cell locally, and it cannot drift from the server state. One edge case: requireActivity() runs after the suspend call. The scope should be cancelled before the fragment detaches, but it is worth confirming this is lifecycleScope and not the view lifecycle.

The theme id is read with PluginViewModel.getThemeId(). The app-bar fragment switches from the old themeId property to the same accessor, so both delete callers agree. The "com.buding.listener" special case now calls launchPackage in place of openApp, with the import swapped to match. The comment above it still says openApp and should probably be updated too. Whatever wires the delete listener to the new routine also needs a look, and null plugins from app items must not reach it.

Tests should check three things. Tapping a horizontal app item launches the item's own package. A fragment widget jumps using the plugin's jumpType and jumpUrl. A successful delete triggers exactly one user-list refresh, and a failed delete triggers none.